The module fails to build because DispatcherExecutor passes a context object, CoroutineContextProvider.INSTANCE, that probably does not resolve, and the dispatcher type it wraps is not imported. It should compile and keep its behaviour: hand tasks to the coroutine dispatcher, or run them inline when no dispatch is needed.

Right now execute asks dispatcher.isDispatchNeeded and then calls dispatcher.dispatch, both with CoroutineContextProvider.INSTANCE, and runs the runnable directly when no dispatch is needed. That holder probably doesn't resolve, and the file also lacks an import for kotlinx.coroutines.CoroutineDispatcher, which the dispatcher field needs. Other parts of the module are being made to build at the same time, such as the adapter factories and BaseRide, so this is part of that cleanup.

The executor has no job, name or other context of its own to give the dispatcher. kotlin.coroutines.EmptyCoroutineContext.INSTANCE is therefore the honest argument, and I don't need to write a new provider class just to hold an empty context. I'll write it fully qualified at both call sites and add the CoroutineDispatcher import. A dispatcher whose dispatch relies on specific context elements would probably need a closer look. A test should check two things: the runnable is forwarded to dispatch when isDispatchNeeded returns true, and it runs inline on the calling thread when it returns false.